Calling terminate on the SDK should end the session: afterwards the SDK should report itself as not authenticated and refuse new events rather than queue them. A later normal start should bring everything back. Otherwise, events recorded after an app shuts the SDK down would still be collected.

The terminate path on the core object probably leaves some session state alive. That could be the authenticated flag or whatever createEvent checks before accepting an event, so a call made after terminate may still behave as if the session were open. I need to trace what terminate clears against what isBkAuthenticated and createEvent read. Then terminate can reset exactly that state, and a fresh initialise can rebuild it. I would rather reset that state than add a separate "terminated" flag, because a new start should not need to clear anything extra.

The edge case I care about most is the restart. Terminate must not leave the SDK stuck, so a second SdkStart.initialise with the same server and ids has to return SUCCESS. An event created after that should be accepted again, with an id ending in "$c" like a normal one. The test should pin down four things in order: isBkAuthenticated is false after terminate, createEvent returns null then, initialise succeeds again, and createEvent works afterwards.